In the chat window's ring settings dialog, pressing OK without changing anything can overwrite what is stored. The saved level can come out null, and the sound setting can differ from what the switch showed. Pressing OK on an untouched dialog should save exactly the stored settings, and only the user's changes should alter them. Also, when a message can no longer be retrieved, nothing happens: the user gets no feedback at all. They should be told the message couldn't be retrieved.

The dialog reads the stored settings to pick the initial radio button (falling back to RingtoneLevel.defaultLevel) and to set the switch from settings.vibrate. But the positive button saves the fragment fields ringtoneLevel, ringtoneUri and soundEnabled, and these change only in the listeners. So if no level was chosen since the fragment was created, ringtoneLevel is still null and goes to MessageStore.setRingSettings as null. soundEnabled is whatever the field held, not what the switch displayed. ringtoneUri probably has the same problem, since it seems to be set only when the user picks a tone. The existing comments even describe this behaviour.

My fix is to seed the three fields from the stored values when the dialog is built, right after the level is resolved: ringtoneLevel from rl, ringtoneUri from settings.ringtone, and soundEnabled from settings.vibrate. This is simpler than null-checking in the OK handler. It also covers a second case: choices made in an earlier dialog that was cancelled no longer carry into the next one, because every opening starts again from storage. The comments in the switch listener and the OK handler need updating to match.

For the missing message, the null branch calls getString but does nothing with the result. I'll pass that string to ActivityLauncher.showToast with the activity as context, then return as before. Tests should check two things. Opening the dialog and pressing OK leaves the stored level, ringtone and vibrate unchanged. Asking for a nonexistent message id shows a toast with the couldn't-be-retrieved text.